In the monthly balance listing of GenericShowForm, the local variable that holds each row's "MM/YYYY" label is named `present`. The name is vague and misleading. It should be renamed so the code says what the variable holds, and the output must stay exactly the same.

Inside the loop that prints one line per month, the code builds a string from displayMonth and displayYear. It prefixes "0" when displayMonth is below 10, so the label is two digits. It then appends the label to showView, followed by totalBalance padded to 17 characters. The variable is called `present`, which suggests "the current month" or "presentation" and hides that it is simply the row's month label. I rename it to `monthLabel` everywhere it is used in that block: the declaration, the zero-padding branch and the append call.

This is a pure rename, so I leave the zero-padding logic, the format width and the incrementing of displayMonth and displayYear as they are. The variable is local to this block, so nothing else in the class or project needs to change. A check that the listing text is unchanged is enough, including a single-digit month getting its leading zero.